Block writes across the mod pass a bare `3` as the update flag to `setBlock`, and the monarch-return delay in the ofrenda sequence is a bare `200` ticks. Readers have to remember what `3` means, and comments explain it as "Flag 3". The delay value and its comment can drift apart. I want these magic numbers replaced with named values so that intent is readable at each call site. Runtime behaviour must stay exactly the same: the same flags, the same tick delays, and the same particle brightness.

In `Comps`, several `level.setBlock` calls pass `3`. These are the calls that toggle `DecoBlock.ANIMATING` on and off and the one that clears the last bite of the pan to air. The monarch return is scheduled with `at(l, 200, ...)`. The same `3` appears in `Multi`, `DevTour` and `Ctx`. Some comments there literally say "Flag 3 notifies neighbours and sends the change to clients." `FxParticle` also keeps a private `FULL_BRIGHT = 15728880` that duplicates a vanilla value. Nothing is broken. The problem is readability and the risk that someone mistypes a flag.

For the flags I'll use vanilla's `Block.UPDATE_ALL` rather than a local constant. It is the documented name for neighbour notification plus client sync, which is exactly what the comments describe. A project-local alias would just be another thing to keep in sync. This needs a `Block` import in each touched file. The "Flag 3" comments get rewritten to refer to `UPDATE_ALL`. In the same way, `FxParticle` drops its private copy and uses `LightTexture.FULL_BRIGHT`. For the monarch delay there is no vanilla equivalent, so it becomes a named constant, `MONARCH_BACK`, in `Comps`. It must hold 200 to match the comment and the current timing. The 30-tick clear step follows its own scheduling and isn't part of this rename. While in `Multi`, I'll also rename the opaque local `ps2` to `partState`.

This is a pure refactor, so a test should pin down the observable results rather than the names. The animating flag should still reach clients and neighbours. Multi-part cells should still be placed and cleared with full updates. The returning monarchs should still spawn 200 ticks after the trigger. Unlit particles should still render at full brightness. Compilation plus a quick in-game run of the ofrenda sequence should confirm nothing shifted.